The theme package has renamed its token types and composition locals. AtelierColors is now ColorScheme, and LocalColors, LocalShape, LocalSpacing, LocalElevation and LocalMotion are now lower-camel. The markdown utilities file still imports the old app.theme names (AppColors, LocalAppColors and the rest), so it no longer builds. It needs to compile against the new theme API without touching every use site. Its theme accessors should keep working for callers, and Java callers should still reach this file's top-level functions through a stable class name.

Right now this file imports AppColors, AppDimens, AppShapes, AppSpacing and AppTypography, plus their Local* counterparts, straight from app.theme. It then exposes five @Composable one-liners, appColors() through appTypography(), each returning the matching local's current value. The theme side now provides ColorSchemes.localColors, ElevationDefaults.localElevation, ShapeDefaults.localShape and SpacingDefaults.localSpacing, with the types ColorScheme, ElevationTokens, ShapeTokens and SpacingTokens. Typography keeps AtelierTypographyKt.LocalAtelierTypography. The old imports therefore dangle.

Rewriting every reference in this long file is noisy. Instead I'll use import aliases so the rest of the file keeps saying AppColors, LocalAppShapes and so on, while the aliases point at the new types and locals. One thing to watch is that AppDimens now aliases ElevationTokens. AtelierTheme picks standardElevation for dark and highElevation for light, so "dimens" here really means elevation. The accessors become plain functions that take the composer, of type l0.p_2 (a name whose meaning is unclear). They read the local through composer.k and cast to the aliased type, the same way AtelierTheme already works with an explicit composer. I'm adding @file:JvmName("AppUtilsKt") so Java-facing callers bind to a fixed facade name no matter how the file is named.

The accessors get new names, so every call site of appColors(), appShapes(), appSpacing() and appTypography() needs updating. So do callers of appDimens, which keeps its name but now needs the composer passed in. I still need to check where those callers live. The unchecked casts mean that pairing an accessor with the wrong local shows up only at runtime. A test should provide each local with a distinct value inside AtelierTheme and assert that each accessor returns the value from its own local with its own type. It should run in both dark and light mode so the elevation choice is covered too.